Two route-editing tests in RoutesTest copy the same four steps to tap a point on the chart: down, move and up at one spot with one timestamp, then wait for idle. The copies make the tests longer and harder to read. The gesture should be written once and shared, as the drag gesture already is. Then both tests read as "tap here, then drag", and later tests can tap the same way. The tests must behave exactly as before.

In the tests that select a route point, the code first gets a screen `ZPoint` from `map.getMapManager().toScreen(...)`. It then reads `SystemClock.uptimeMillis()` into a local `t` and calls `touch` three times with `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, all at the same coordinates and time, then calls `idle()`. The same block appears in two places, right before a `drag(40, 0)`. The class already has a private `drag` helper built from the same pieces, so the tap is the one gesture left inline.

I'll add a private helper that takes the `ZPoint` and runs that same sequence. It takes the point, not separate x and y, because both callers already hold a `ZPoint` from `toScreen`. It keeps one timestamp for all three events, as the inline code does, so it stays a tap and does not become a press or a drag. The move is still sent even though the point does not change, and the helper calls `idle()` at the end so the callers no longer need to. `drag` is declared `throws Exception`. The new helper probably needs no such clause, since the inline code sits in the same test methods, but I'll let the compiler confirm that. Once the block goes, the local `t` in each test has no use, and I need to check that nothing later in those methods reads it.

This changes no behaviour, so I add no new test. Both existing tests should still pass unchanged. The taps must still select the intended route point, so the drags that follow still move or insert points the way the assertions expect.